The maintenance task list has several date-filter problems. After the user pages through results and then changes the date, whether by day, week or month or through the pickers, the list stays on the old page number, so the new range can look empty or start partway through. Both calendar pickers stop at 31 December 2020. Picking a month and then using the arrows jumps from the previously shown month, not the one just picked. Week ranges can come out wrong on devices where the week starts on Monday. Every date change should show page one of the chosen range, and ranges should be right on any device.

Every place that changes the date range sets startDate, endDate and dateString, then calls presenter.showData(). None of them touches curPage. The presenter probably reads curPage when it builds the request, so after the user scrolls to page three and changes the date, the first query for the new range asks for page three. I want curPage set to 1 in every handler that changes the range before showData runs. That covers the three switch-based handlers, which are likely the arrows or the mode switch, plus the day calendar, the week calendar and the month list. Putting the reset inside showData would be one edit, but showData is probably also used for loading more pages, so the reset belongs at the points where the range changes.

The picker limits are built from mincal (1 January 1970) and a maxcal that is hard-coded to 31 December 2020. I keep maxcal as Calendar.getInstance() and set it to 31 December of its own year. That way the limit moves forward each year and still allows dates later in the current year.

In the month list handler, the label is built from yearCalendar's year plus month[position], but monthCalendar is never updated. The arrow handlers probably step monthCalendar, so after a pick they continue from the stale month. I move monthCalendar to the picked month and build the label from it. I set the day to 1 on purpose. Keeping the current day of month could overflow, for example the 31st when the user picks a 30-day month, and the calendar would roll into the next month. getMonthDays parses the label with monthFormat, and the existing comment says a label like "3月" still parses, so the label format stays as it is.

The week helper assumes Sunday is the first day of the week, which the existing comments also say. It sets DAY_OF_WEEK to getFirstDayOfWeek() and then adds one day to get Monday. Calendar.getInstance() takes the first day from the device locale, so in a Monday-first locale the result is shifted by a day. Setting Sunday as the first day on both the monday and sunday calendars makes the helper give the same result in every locale. Tests should check that curPage is 1 after each kind of date change, that the maximum selectable date is the end of the current year, that picking a month and then pressing an arrow lands on the month next to the picked one, and that a Wednesday gives the same Monday-to-Sunday range under both Sunday-first and Monday-first default locales.